MainActivity keeps its loaded settings (theme and related options) in a state holder named `pendingShareState`. The name suggests a pending share, not the activity's settings, so readers and tests are misled. The field should be named after what it actually holds, and every reader and writer should use the new name.

Today `MainActivity.pendingShareState` is a mutable state that starts out null. The settings-collecting coroutine (`PendingValueCoroutine`) writes each emitted `ActivitySettings` into it. The main content lambda reads it, casts it to `ActivitySettings`, and when it is non-null passes its theme to `AppTheme.ThemeContent`. Nothing about a share is involved, so the name is simply wrong, and it sits oddly next to `sharedImageUri`, which really is share-related. I'm renaming the field to `settingsState` rather than adding a second holder or an alias. Two fields for one value would invite them drifting apart.

This is a pure rename. The initial null value, the null-check before theming, and the "null stored as is" behaviour stay the same. Every reference has to move together: the activity field, the coroutine's setter, the composable reader, and both tests. `MainActivityTest` checks that the value is non-null. In this settings flow test, the first assertion also drops its awkward `let` and becomes the same plain cast the later assertion uses. The test keeps pinning the same behaviour: the system theme by default, then Dark after the setting is applied.